YouTube video publish dates come out wrong on devices outside UTC. The trailing Z in `publishedAt` means UTC, but the time is read as local time, so dates and times shift by the device's offset. Separately, the "highest" thumbnail picks medium or high over standard even when standard is larger. Both should be corrected.

`getPublishDate` parses `publishedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches the literal character and carries no zone information. The `SimpleDateFormat` therefore uses the JVM default time zone, and the resulting `Date` is off by the local offset. The smallest fix is to keep the pattern and set the parser's `timeZone` to UTC. Switching to an X offset pattern would also work, but the quoted form already matches the shape the code expects. Input in any other shape still makes parse throw, and I leave that alone. A test should parse a fixed timestamp under a non-UTC default zone and check the epoch millis.

In `getHighestThumbnailUrl`, the `when` checks maxres, high, medium, standard, then default. Standard sits above high in size, so it belongs right after maxres. The function still returns null only when all five sizes are missing. I also update both comments. Tests should cover standard winning over high when both are present, and the all-null case.